The download code is hard to read and uses outdated Java idioms. It has C-style array declarations, vague local names such as `temp` and `flag`, fully qualified `java.lang.Thread` calls, and the deprecated `new Integer(...)` boxing when it looks up tasks by `softId`. Parameter names like `pos` and `objects` hide what they mean. The code should be tidied so it reads clearly and avoids deprecated constructs. Download behaviour, task de-duplication and progress reporting must stay the same.

`DownloadTask` copies the stream into a `RandomAccessFile` through a 10 KB buffer. It counts `transferred`, publishes progress, and sleeps between reads and while paused. The bytes-read variable is called `temp`, which tells the reader nothing, so I rename it `count` and use the `byte[] buf` form. `java.lang.Thread` is implicitly imported, so plain `Thread.sleep` works. The task maps are keyed by `softId` through `new Integer(...)`, which is deprecated. Autoboxing gives an `Integer` that is equal to the old key, so `Hashtable` lookups still match. That holds even if a `put` and a `get` change separately, since `Hashtable` compares keys with `equals`. `DownloadService.onStart` changes in the same pass too, and there I also rename `flag` to `alreadyRunning` and `pos` to `startId`. In `DatabaseManager.execute`, `objects` becomes `bindArgs` to match what `execSQL` expects.

I also want to drop the `conn != null` guard in the finally block. This is the one edit that is more than a rename. Without the guard, `conn.disconnect()` throws if `conn` is null. The `catch (IOException e)` after it would not catch that error, so it would escape the finally block. I still need to check every path that reaches this finally block to confirm `conn` is always assigned by then. If any exception can happen before the connection opens, the guard should stay. A test should pin down that a second start for a running `softId` is still skipped, that the same `softId` is still found in `runningTasks` and removed when a download finishes, and that progress still reaches 100.